Logging in the widget goes through a home-grown Logger and LoggerFactory2 with one-off methods such as warnInvalidWidth, debugWith, debugValue, debugValues and logCoded. Each new log line needs its own helper. The argument order differs from helper to helper, and the code cannot use the standard logging ecosystem. I want classes like LineChartController, BuyProActivity, the battery stats classes and the factories to log through the standard SLF4J API with ordinary parameterized messages. The messages should read the same as before, and logging should become predictable and easy to extend.

Right now LineChartController gets its static log from LoggerFactory2.getLogger and calls custom methods. When the stored viewport width is below 14400 or above 1.2096E06 it calls warnInvalidWidth(viewPortWidth). The prediction loop uses debugWith(date, template, value), with the date before the template. The viewport setup uses debugValue(value, template) and debugValues(template, args...). Each helper encodes its own argument order, so a reader has to look up every method to see what gets formatted where. BuyProActivity has the same problem with logCoded(resId, template), and a few classes import logging.Logger rather than app.logging.Logger while still using LoggerFactory2.

The root cause is the wrapper itself. Instead of adding yet another helper, I am moving to org.slf4j.Logger and LoggerFactory.getLogger. They already offer warn and debug with {} placeholders and varargs, and every call site can be expressed directly with them. Keeping the wrapper and only renaming its methods would leave the bespoke API in place, so I am not doing that. Each conversion follows one rule: the template comes first, then the arguments in the order the placeholders consume them. For debugWith, that means the Date moves to the first argument after the template and the value moves second, which matches "Prediction data set {} ... {}". warnInvalidWidth becomes an explicit warn with the text "Invalid current view port width {}". The separate ErrorReporter.INSTANCE.warn call next to it uses %d formatting, and I leave it as it is.

The swap also has to reach every other class holding a LoggerFactory2 logger. That includes PainterFactory, ThemeFactory, ChartOptionsActivity, DemoBatteryStats, LogFileStore, BrightnessSettings, ClickIntentFactory, BatteryInfoBroadcastReceiver and BatteryStats, which also has an inline LoggerFactory2.getLogger(...).debug call. The build probably needs an SLF4J API dependency and an Android binding, and I still need to check the Gradle setup. Any remaining callers of the custom helper methods elsewhere will fail to compile, and I can use that to find the rest.

A test with a capturing SLF4J binding should confirm a few things. The prediction debug message renders the date before the value. The maximum-viewport messages contain the viewport's text. An out-of-range width still logs at warn level and falls back to 43200.